The consumption record screen still sends its API requests over plain http, while the app's other screens are being moved to https. Both calls this screen makes, for the red-envelope share link and the consumption list, should go over https so all screens behave the same.

Right now this activity hardcodes two full endpoint strings with an http scheme. One is the share-URL request sent with request code 214, with userid and type "1". The other is loadConsumption, sent with RequestCodes.CODE_131, with userid, and it shows progressDialog. Many other activities carry the same kind of literal URLs, and they are being switched in the same pass. So the need here is just that this screen's two strings still start with http.

The spread-out literals suggest pulling one base-URL constant into a shared place. That is a bigger refactor across every activity, though. Here I only change the scheme in both strings, and the host, path, parameters and request codes stay as they are. I should still check for any other http literal in this file, and in other files, that the sweep might miss. A test should show that both requests use https and that responses for 214 and CODE_131 are still handled as before.